The refresh layout that the channel list and many other screens use exposes methods with one-letter names such as P and X. Call sites give no hint of what they do: finishing a load, setting the header/footer style. Callers should use descriptive method names so the screens are readable and maintainable. Behaviour must stay exactly the same.

In this fragment, refreshLayout.P(true, true) runs after the adapter is notified. P(false, false) runs after the merged channels replace the list in place, and again in onFailure after the toast. X(0, 0) runs once during setup, before refresh is enabled and auto load-more is disabled. The calls work, but nobody reading them can tell that P ends the refresh or load state and X picks the style. The same opaque names appear in CusCanRefreshLayout, LianXiPersonActivity, DiscussDescriptionNewAct and others. Adding comments or a local helper in each caller would leave the API unclear, so I am renaming at the layout itself: onLoadFinished and setStyle here.

Every caller has to move in the same step, or the build breaks. The two-argument P and the three-argument Q taking a page both become onLoadFinished, so they become overloads. I need to check that they stay unambiguous. All arguments stay untouched. A test should confirm the project compiles, that refresh stops after both a successful load and a failure, and that setup still applies style (0, 0).